The rent list fragment re-queries through a refreshData override, but the app's fragments now share reloadData as their "load again" hook, e.g. after a login. The rent list should answer that shared hook, so it refreshes whenever fragments are asked to reload.

Today the rent list overrides refreshData. That override calls super and then re-sends the same mineBean query through listHelper.setQueryAndRefresh(mineBean, true), so paging and type stay as loadInitialData built them. onActivityResult calls the same method, but only when the result is RESULT_OK and the request code matches entrustRequestCode. The base fragment's reload hook is now reloadData, a no-op unless overridden. A refreshData override probably no longer hooks into anything, and a generic reload would skip this list. The sell list and the brokers fragment move to reloadData the same way. The presenters' old reloadData becomes refresh, which keeps the fragment hook and the presenter call apart.

I rename the override to reloadData instead of keeping refreshData beside it. Two methods doing one job would drift apart, and an @Override on a method the base may not declare would not compile. I keep the super call because the base version does nothing, so it is harmless. The sell list skips it, and I leave that as it is. onActivityResult has to call the new name, with its condition unchanged, so a cancelled return still leaves the list alone. Any other caller of refreshData on this fragment still needs a search. A test should pin down three things: reloadData re-sends mineBean with refresh set to true, a RESULT_OK return with the entrust request code triggers it, and any other result code or request code does not.